The friends ranking test only checks names and scores. It never checks that each friend's profile picture loads. That is because the picture download always goes to the real Facebook graph address, which a test cannot use. Tests should be able to serve the pictures themselves and confirm that every row gets an image of the expected size.

Today FacebookController builds the picture URL from a hard-coded graph host plus the facebookId and "/picture?type=small". It downloads the image into a 200 KiB buffer and builds a Pixmap from it. The FacebookTest ranking case already stubs friends and scores. Pictures can't be covered, though, because the fetch always leaves the machine. The fix is to read the base URL from a system property, "facebook.graph.url", and fall back to the current address. Production behaviour stays the same, and the test setup can point the property at a local picture server. I prefer this to mocking download(), because the real path is still exercised: HTTP fetch, buffer, Pixmap and TextureRegion.

The test reads ScrHome's rankingsFriendsImages through reflection. It waits until that list holds no nulls, since pictures arrive asynchronously. It then asserts there is one picture per friend, each with width and height equal to GameServer.PICTURE_SIZE. The test server probably needs that constant and a picture endpoint, and the property has to be set before FacebookController loads. Both still need checking.